When a user picks a subtitle from device storage, the chooser opens in the video's folder. From there it cannot climb past that folder to the storage roots (internal, and the SD card if there is one). So a subtitle kept in another folder cannot be reached. Users should be able to go up to a top "Storage" level, see the roots, and browse down into any folder to pick a subtitle.

Right now the offline subtitle button starts `OpenSubtitleChooser` in the folder of the loaded subtitle, or else the current video's folder. As its last argument it passes `videoList`, a list of `VideoFileInfo`. That parameter, `streamSubtitle`, gives the chooser nothing about where the storage tops out, so the user cannot browse up to the roots. I want to pass the real roots instead: `Environment.getExternalStorageDirectory()` and the SD card path from `ExternalStorage.getExternalStoragePath(this)`. I use `listOfNotNull` because the SD card may be absent.

This means the signature changes to take `List<File>`, with `VideoFileInfo` swapped for `java.io.File` in the imports. How `FileChooser` uses that list to draw a "Storage" level still needs a look. A test should play a video in Movies, press up to reach the root, then up again to "Storage" with the up control hidden. It should then go into the root, then Subs, and pick the srt, and the cue "Hello there" should show.